Engage can broadcast to the app asking it to publish its featured, recommendation or continuation cluster again. Today nothing answers that request: clusters are only ever published when the Dart side calls the plugin. If Engage drops or expires our content, it stays empty until the user opens the app and Flutter publishes again. When Engage asks, the app should republish, without Flutter running, exactly the list Dart last published successfully for that cluster type. It should publish nothing if no list has been kept, and a failed republish should be tried again.

Right now each publish method on EngageSdkPlugin builds its cluster inline. It turns every Flutter map into an ebook entity through createEbookEntity, wraps the entities in a FeaturedCluster, RecommendationCluster or ContinuationCluster, and hands the request to the publish client. All of this lives on the plugin instance. The only copy of the content is the argument list of that one method call. Once the call returns, the app holds nothing it could publish again.

To answer a republish broadcast I need two things that work without the plugin or a Flutter engine. The first is a record of what was last published for each cluster type. The second is a way to build the identical cluster from that record. I could spin up a Flutter engine and ask Dart to publish again. That is heavy, and Dart may have no data ready. I could also store the built clusters, but they are not something I can easily serialize. The simplest choice is to keep the raw content maps that Dart sent. I move the three builders and createEbookEntity into a companion object, so they are static and take the publish client and the contents. The plugin and a background worker then share one code path, and a republished cluster is built the same way as the original. That covers the fixed "Recommended for You" title, the continuation-only progress, the description trimming and the poster URL rewrite. createEbookEntity can stay private inside the companion.

The plugin methods become thin. They call publishFeatured, publishRecommendation or publishContinuation and keep the contents only in the success listener. A failed publish then never overwrites the last good list. Storage is a SharedPreferences entry keyed by cluster type, with the list written as a JSON array. The worker reads the cluster_type input and loads the kept list. If none exists it returns success and publishes nothing. Otherwise it builds through the shared functions and returns retry if the task fails.

JSON needs care. createEbookEntity accepts only Int for currentPage and totalPages, so a Long or Double quietly becomes 0. The read-back has to hand whole numbers back as Int, or a republished continuation cluster would lose its progress and page count. Values too big for Int would probably come back as Long and fall to 0, and that matches the current handling anyway. Another trap is that the worker may run on the main thread. There, Task listeners posted to the main looper would never run while I block. I wait on a CountDownLatch released by a completion listener with a direct executor, so it runs on whichever thread finishes the task. The continuation engagement time will be the time of the republish, not the time of the original read. Since every entity already gets the current time at build, that fits.

Outside this class, a broadcast receiver has to schedule the worker with the right cluster type. The manifest and WorkManager dependency probably need checking as well. The test host needs a way to run scheduled work.

Tests should pin the existing replies and entity contents for each publish method, so moving the code changes nothing. They should check that a broadcast after a successful publish delivers the same entities again, with continuation progress intact after the JSON round trip. They should also check that a type never published produces no publish at all.